The sales achievement report screen does not compile against the current codebase. Its print path builds the printable report through a class imported from a `report` package, which looks like a view-holder, not a report formatter. Its callback override also no longer matches the base class. Please bring the screen back in line with the current report-printing class and the base class's option callback, so printing the report works again without changing its output.

Right now the print branch, which runs only when `LocationSettings.enabledFeatures` contains `AppConstants.printFeatureCode`, creates a `ProgressViewHolder` from a bare `report` package. It sets `companyName` and `report` on it, then calls `appendOrderHeader`, the static `appendDetailsHeader`, and `appendItemTrnDetails` to fill a `StringBuilder`. The import and the name both point to the wrong type, since a view holder is not what builds printable text. The formatter that actually provides these methods is `app.report.ItemSalesReport`, so I'll switch the import, the construction, the static call, and the class name passed to `AppHelper.logException` over to it. The log tag then names the class that really failed. I'll keep the field assignments and the method order as they are, so the printed text should stay the same, assuming `ItemSalesReport` exposes the same members. That still needs a check.

The empty `onFooterClick(int tag)` override is marked `@Override`, so it probably fails because `SaleAchievementReportBase` now declares `onOptionSelected(int tag)`. I'll rename it and keep the empty body, which keeps behaviour unchanged. I also need to confirm that nothing else calls the old name. No other file needs to change. A test should check that with the print feature enabled, `completeReport` holds the header, the details header and the item details in that order, and that with the feature absent nothing is built.